In the tabbed product selection screen, every pager page shows the product list of the currently selected tab instead of its own. While swiping, neighbouring pages show the wrong content. Each page should show its own tab's child product list, and the pager should open on the selected tab.

Right now ContentPagerPage's invoke ignores its page index `i`. It reads `productListLists[selectedIndex.intValue].childProductList`, so every page the pager composes, including the ones coming into view mid-swipe, renders the selected tab's list. The existing comment even warns that this throws if selectedIndex falls outside productListLists. The fix is to index by `i`, which the pager supplies and which probably stays within the page count, since that lambda returns `productListLists.size`. The null check on childProductList stays, so a tab without a child list still shows an empty page. I'll update the class doc and the inline comment to match.

Once pages no longer read selectedIndex, the pager's starting page matters. In Content, `rememberPagerState` starts at page 0. If a tab other than the first is selected when Content first composes, the pager would show the wrong page, so its initialPage should become `selectedIndex.intValue`. Keeping the selected tab and the current page in sync after a tab click or a swipe probably happens elsewhere, and that still needs a look. A test should check that page i renders list i, including an off-screen neighbour, and that the pager opens on a selected tab that isn't 0.